Our login-data header request sets its OkHttp read and connect timeouts from SlideWebviewClient.LOGIN_DATA_HEADER_REQUEST_TIMEOUT, but each call site has to unwrap the value with intValue(). The timeout should be passed directly as a plain number of seconds, so that every user reads it the same way.

Right now the OkHttpClient builder in LinkActivity calls intValue() on LOGIN_DATA_HEADER_REQUEST_TIMEOUT before handing it to readTimeout and connectTimeout, both in TimeUnit.SECONDS. That suggests the constant is held as a boxed number object, which adds noise at every use and invites mismatched conversions. OkHttp's timeout setters take a long, so a primitive constant can go straight in. I'm changing the constant's declaration in SlideWebviewClient, probably to a primitive, and dropping the unwrapping here. I'm not just adding a separate long copy next to it, because two definitions of one timeout could drift apart.

The value and the unit stay the same, and both timeouts still share one setting, so behaviour should not change. I still need to check other uses of the constant. Any code that calls methods on the boxed form, or compares it as an object, needs updating, and arithmetic that mixes it with other numeric types should still give the same result. A small test should check that the client built here has read and connect timeouts equal to the constant in seconds.